The action and event descriptors on SearchSession still describe their arguments with the general-purpose ParameterDescriptor type. Elsewhere, event and action arguments now have their own dedicated descriptor type, and ActionDescriptor and EventDescriptor are being moved over to it. Once that happens, this class no longer fits the constructors it calls. Please update every action and event definition here, from select_next_file through selected_file_metadata_changed, to use the event-argument descriptor. Names, IDs, return types and argument order must stay exactly as they are. This matters most for file_results_changed, where event creation reads its two booleans by position.

Today each lazy getter in SearchSession builds an ActionDescriptor or EventDescriptor on first call. Each one passes a name, a numeric id, INSTANCE, VoidType.instance(), an array of ParameterDescriptor, and false. Most take nothing: select_next_file, select_prev_file, select_first_file, select_last_file, widget_attached_to_display, widget_detached_from_display, widget_shown, widget_hidden, clear_all_filters and selected_file_metadata_changed all pass an empty ParameterDescriptor array. Only file_results_changed takes arguments. It has two BoolType entries, did_query_change and updated_some_existing_results, and the comment above it warns that createEvent reads arguments[0] and arguments[1] in that order.

The change is driven by the separation of event and action arguments from ordinary method parameters. The descriptor constructors now expect EventArgumentDescriptor arrays. That type is the user-visible name the other files introduce, so I refer to it directly. Although Java arrays are covariant, passing a ParameterDescriptor[] would not compile if the constructor parameter type narrowed. It would also be semantically wrong if the two types diverged. So every call site in this class has to switch.

I am doing a straight type substitution and nothing more. One alternative is to add an overload or adapter on ActionDescriptor that still accepts ParameterDescriptor[]. That would keep the two concepts blurred, which is exactly what the broader refactor is trying to end, so I don't want it. Another option is to share a single static empty array across all the parameterless descriptors. That is tempting, but it is a separate cleanup, and it brings aliasing questions if anything ever mutates the array. I keep `new EventArgumentDescriptor[0]` per call to mirror the current shape exactly.

The one place that needs care is file_results_changed. Its two arguments must remain in the same order with the same names and BoolType, because createEvent indexes them by position. I'll keep the existing comment, since it still applies. I need to confirm that EventArgumentDescriptor has a (String, Type) constructor matching how ParameterDescriptor is used here. I'll also check whether this file's imports need EventArgumentDescriptor added and ParameterDescriptor dropped, in case nothing else in the class uses it. The ids (5539–5542, 5911, 6046, 6052, 6066, 6067, 6485, 6486), the names, the VoidType return and the trailing false all stay untouched. The null checks and AssertUtil assertions after each construction also stay as they are.

Beyond this class, other generated or hand-written classes that build ActionDescriptor or EventDescriptor probably need the same substitution. Code that reads arguments back off a descriptor, such as whatever dispatches invokeAction or builds events, may need its types updated too. That still needs a look across the project.

For testing, I want a check that each getter returns a descriptor whose argument list is empty where it should be. For file_results_changed, the test should assert exactly two arguments, named did_query_change then updated_some_existing_results, both BoolType. A round-trip through createEvent with distinct boolean values would pin the positional mapping, so a future reorder gets caught. It is also worth asserting that repeated getter calls return the same cached instance and that the ids are unchanged.